The visit list item binding exposes the text view bound to detail_text as `detailText`. The rest of the app, and the other bindings being renamed with it, use names like `tvFinishLabel`, so `detailText` no longer matches how callers refer to this label. Rename the public field so callers can reach the view as `tvFinishLabel`. The resource id and the binding behaviour should stay as they are.

Today `ItemVisitListBinding` has a public `detailText` field. The private constructor sets it, and `bind` fills it by looking up `R.id.detail_text` through `ViewBindings.findChildViewById`. A null result breaks out to the missing-id path, which throws a NullPointerException naming the resource. The need is only a naming one. Code that uses this binding probably already expects `tvFinishLabel`, like the sibling bindings that move to `btnPilih`, `imgMitra`, `viewFinder` and `imgResult`.

I rename the field, the constructor parameter and the local in `bind` to `tvFinishLabel`. I leave `R.id.detail_text` untouched, because changing the id would mean editing the layout as well. Lookup order, the break to missingId, and the ConstraintLayout cast that runs after all lookups succeed all stay the same. Callers that still use `detailText` need updating; I'll search the project for them. A test should check that `bind` on a correct layout fills `tvFinishLabel`, and that a missing detail_text still throws the missing-view exception naming that id.